Several helper methods in our shared Util class use misleading or misspelled local names, which makes the code harder to read and review. The version name and version code lookups call a PackageInfo "manager". The md5 helper's parameter has the same name as the method. The running-tasks list is spelled "runTsaks". The request-signature value is spelled "siginnture". Please clean these names up so they say what they hold. Behaviour, return values, header keys and log output must stay exactly as they are.

The two version lookups each fetch the app's package details through getPackageManager().getPackageInfo and store the result in a variable called manager. The object is a PackageInfo, not a manager. Anyone reading versionName = manager.versionName could easily think a PackageManager is involved at that step. Calling it packageInfo matches the type and the field access that follows. Elsewhere the md5 method takes a String named md5. Inside the body, md5.getBytes and TextUtils.isEmpty(md5) then read as if they refer to the method. The background-check loop holds its list in runTsaks, and the header builder stores the encoded hash in siginnture. Both are plain typos.

All of these are method-local names or a parameter, so renaming them cannot affect callers. Java has no named arguments, so renaming the md5 parameter to text leaves every call site as it is. The one extra edit is the Javadoc @param line above md5. It has to follow the new name, or the doc will describe a parameter that no longer exists. I am choosing text over something like input or source because the method hashes an arbitrary string, and text reads naturally in text.getBytes("UTF-8").

I am deliberately leaving alone everything that leaves the method. The header keys X-API-SIGNATURE, X-API-TIMESTAMP and the others stay as they are. The order and content of the sign string stay the same. So does the log label "signatured: ", even though it is awkward. Changing the log text could break anyone grepping logs for it, and that is outside a naming cleanup. The same goes for the existing comments and quirks. These include md5 returning null for empty input, a version code of 0 being reported as 1, the fallback strings "Unknown" and "test_version", and the check covering only the 30 most recent tasks. None of that is touched.

The edge to watch is accidentally missing one use of an old name. A leftover reference to manager, md5 or siginnture would either fail to compile or, worse for md5, quietly bind to something else. In the header builder the signature variable is used twice, once in headerMap.put and once in the log call. Both need updating. In the task loop, the list is only iterated once. I will rely on the compiler and a search for the old spellings within the class to confirm nothing is left.

Since behaviour must not move, tests should pin outputs rather than names. For md5, a null or empty string should return null, and a known input should produce its known digest. For the version helpers, the fallback values should hold when the lookup fails. For the header map, the same keys should appear for the same inputs, and the signature value should be unchanged for a fixed secret, version and timestamp.